Every multipart upload helper in AppUtil builds its request body with a Content-Type taken from the file's URI string, for example "file:/storage/.../photo.jpg". That is not a valid media type, so uploads go out with a missing or garbage Content-Type header. Servers that check the type may then reject or mishandle images and documents. Each upload part should carry a proper media type that matches the file, such as image/jpeg or application/pdf, and fall back to a generic binary type when the type cannot be told.

Right now `convertImageToMultipart` (both the `Image` and the `File` overloads) and the two list-building helpers pass `file.toURI().toString()` to `MediaType.parse`. A URI string like "file:/path/x.jpg" does not follow the type/subtype grammar. Depending on the OkHttp version, `parse` probably returns null for it, which leaves the part with no Content-Type, or it may produce something meaningless. In both cases the server gets no usable type. The root cause is that a path is being used in place of a MIME type.

I want one small private helper that all four call sites share, so the logic lives in a single place. `URLConnection.guessContentTypeFromName` is part of the JDK, needs no Android context, and maps a file name's extension to a MIME type. It can return null for unknown or missing extensions, so I fall back to "application/octet-stream". That way `MediaType.parse` always gets a well-formed string. I could use Android's `MimeTypeMap` instead, but I'd have to split out the extension myself, and it adds nothing for the common image and document types. I only change how the type is built. Form field names, file names and the loops stay as they are. The `filePath` variable and its null check in the list helpers become unused noise, but I leave them for now.

Tests should check that a .jpg file produces image/jpeg, a .png file produces image/png, and a file with no extension or an unknown one produces application/octet-stream. They should also check that `requestFile.contentType()` is never null.